The distinctCollection extension calls LiveData methods through short, unclear names (h, p, m) that don't match the standard LiveData API, so it is hard to read and may not build against the library. It should use the regular LiveData calls and behave the same.

Right now distinctCollection checks h() on the source and, if true, passes its value to outputLiveData.p(value) and clears first. Inside the GlobalScope.launch block it emits through outputLiveData.m(newValue), either on the first value or when collectionsEqual says the collection changed. The names are unclear, but the way they are used points to isInitialized, setValue and postValue. I'll switch to those names and keep the logic the same. The seed step runs on the calling thread, so setValue is right there. The launch block runs off the main thread, so it has to use postValue.

isInitialized matters more than a null check here. A source that was explicitly set to null still seeds the output and clears first. The other callers of m get the same rename to postValue. The videoDaoHelper to videoDb accessor rename in other files probably needs a look too. A test should check three things. An initialized source is mirrored into the output right away. An equal collection later is suppressed. An uninitialized source emits its first value without any comparison.